The per-step fields in the drum track use names that say nothing about what they hold. weightW and weightX hold the beat and subdivision weights. minUsage holds the accent level, and maxUsage holds the highest accent across a step's span. In the track itself, a field called subdivWeight actually stores the SoundPool sound id. Anyone reading the weighting, accent or playback code has to reverse-engineer these meanings. The misleading track field is the worst case, because it is easy to confuse with the subdivision weights. I want every name to match what it holds, with no change in behaviour.

The weighting code assigns 4, 2 or 0 to each step's weightW. For an even top it uses pos % k against quarters of k, with special cases for k of 4, 2 and 1. For odd signatures it uses the m = top * k / bottom grouping. It then assigns weightX from pos % 4 and pos % 2 when k >= 16, alternates 4 and 2 when k is 8, and gives 4 everywhere when k <= 4. The accent pass copies a step's minUsage into a local called e. When multiplier is not -1, it takes the largest minUsage over steps i through i+multiplier-1 and stores that in maxUsage. The debug strings beatWeights, subdivWeights, accentLevels and maxAccents are already built from these fields, and the random fill checks weightW and then weightX against the weak, medium and strong chances. The string names already say what the fields mean; only the field names lag behind.

The worst problem is in the track itself. The subdivWeight field receives MainActivity.soundIds.get(soundKey) and is passed as the first argument to soundPool.play. A comment has to explain this because the name does not. I'll rename it to soundId.

That frees up the name subdivWeight. It matches the subdivWeights debug string, so I'll use it for the step field that is now weightX. The other step fields become beatWeight, accentLevel and maxAccent. Doing the track rename and the StepView rename together matters: if the step field became subdivWeight while the track still had its own subdivWeight holding a sound id, the file would refer to two unrelated fields with the same name. Once the sound-id comment is no longer needed I'll drop it. The comment about the priority slot, volume and the -1 return stays as it is. I'll also rename the accent-pass local from e to highest, since e is already used as the exception variable in the nearby catch blocks.

I considered keeping the old names and just adding comments, since the existing comments already explain some of this. But comments drift, and the debug output already uses the clearer vocabulary, so aligning the fields is cheaper in the long run. The comments that mention the old names need updating too: the one noting that k of 12 leaves the subdivision weight untouched, and the one describing the maxAccent span bound.

Behaviour must not change. The existing quirks stay put, and the rename is not the place to address them: k of 12 leaving the subdivision weight as it was, the unguarded index when i + multiplier exceeds steps.size(), the swallowed exceptions, and speed going into the priority slot. The StepView declarations change in the same step, keeping the initial value of 0. I still need to search the rest of the project for any reads of weightW, weightX, minUsage, maxUsage or DrumTrack's subdivWeight. StepView or the activity probably set minUsage when building steps, and every such site must move to the new names or the build breaks. Because the names are package-private fields, the compiler will flag every reference I miss.

A test should fix the observable results before and after the rename. For a 4/4 pattern with k of 16, the beat-weight, subdivision-weight, accent-level and max-accent strings should read exactly as before. A step with a multiplier should still get the maximum accent over its span. Playing a checked step should still call soundPool.play with the id looked up for soundKey.